Two doses can share one alarm. When their two ids multiply to the same number, such as 3 and 5 against 5 and 3, scheduling the second dose replaces the first one's alarm, so a reminder silently never fires. Every scheduled dose should keep its own alarm.

NotificationUtils.programNotification takes a time, a context, two ids and a notification type, and schedules an alarm through a PendingIntent. The existing test covers firing, image, taken screen and the repeat alarm, but it never schedules two doses side by side. The symptom, collisions exactly when the ids' product matches, suggests the PendingIntent's request code is probably derived from the product of the two ids. Because AlarmManager treats equal PendingIntents as one alarm, programming (5, 3) after (3, 5) overwrites it. I'd switch to a key that keeps the two ids apart. A sum or other symmetric mix would collide the same way, and a naive mix can overflow Int for large ids, so order must matter and distinct pairs must stay distinct. Whatever cancels these alarms probably builds the same key and has to change to match.

In the existing test, after the repeat alarm is in place, I'll program two medication notifications an hour ahead, one with ids 3, 5 and one with 5, 3. I'll then assert that three alarms are scheduled: the repeat plus one for each dose.